SftpPageIndexProvider no longer lines up with PreviewBodyContent, because the page-index-to-fraction helper it calls is now exposed as invokePercentToFraction. The provider's invoke and its doc comment should target that name so the SFTP preview keeps compiling and computing the page fraction as before.

SftpPageIndexProvider is a Function0 that captures a pageIndex at construction. Each invoke passes that index to PreviewBodyContent.toFraction, and the class comment says the same. PreviewBodyContent's helpers are being renamed as part of a wider pass, and the fraction helper becomes invokePercentToFraction. So the call site and the comment both need the new name, or the provider stops resolving. I also fix the stray space in the argument list while I'm there.

I keep the fix narrow. I don't inline the computation or change the provider's shape, and it stays stateless apart from the final pageIndex. Sibling wrappers such as SftpResultMapper and SftpFilesSupplier get the same rename treatment, and other callers of the old name probably need a check too. I still need to confirm that invokePercentToFraction takes an int and returns the same boxed value. A test should assert that invoke returns exactly what PreviewBodyContent.invokePercentToFraction gives for the captured index, including 0.